The multi-choice poll view has two problems. Each time it is attached to a window, it starts another collection of the view model's state. That collection keeps running after the view is detached, so reattaching the view, for example when it is recycled or moved, leaves several collectors drawing into the same view. Separately, the vote count is hidden when it should be shown and shown when it should be hidden. It should appear only once none of the option buttons is loading. Both problems make the poll UI show wrong or stale information.

In onAttachedToWindow I find the lifecycle owner and launch a coroutine in its lifecycle scope. That coroutine collects view state through flowWithLifecycle, so collection pauses while the owner is below RESUMED. The coroutine belongs to the owner's scope, though, not to the view. Nothing cancels it when the view is detached, and every new attach launches one more. I want the launched Job held in a field. On attach I cancel any previous job before starting a new one. On detach I cancel it and null the field before calling super. I considered a view-scoped CoroutineScope, but the flow already relies on the owner's lifecycle for the RESUMED gating, so keeping one Job handle is the smaller change. If no lifecycle owner is found, nothing is launched and detach only calls cancel on null, which does nothing.

updateVoteCount sets visibility from buttonsState.all { it.isLoading }. That shows the count only when every button is loading, which is backwards. The intent is to show the count when no button reports isLoading, so the predicate needs negating. The comment also needs to match. An empty list still makes all return true, so the count stays visible in that case, as the comment already says.

Tests should check that attaching, detaching and reattaching leaves a single active collector: one state emission should render once. Detach should stop updates. Visibility tests should cover all buttons idle (visible), any button loading (gone) and an empty list (visible).